Winning the stage of a follower mission ("canzhan") never completes the mission. The player holds the mission's follower, role 4 from mission 9, and places it on its node for mission 11. They then win the mission's stage, "墓地深处" in the second chapter, and the mission stays in progress. The chain stalls there. A won follower mission should complete just as a main mission ("zhuxian") does: the status goes to 2 and the progress moves on by one. A test should cover this. It needs a character set up with the follower and a stage picked from a chapter other than the first.

In FightScene, after a won fight, one condition decides whether the current mission completes. The mission type must be "zhuxian", or "canzhan" with a check on the size of Singleton's hero list. The user's mission_status must also be 1, and the fight's mission_code must match the current mission's code. For "canzhan" the check today is `getHeros().size() <= 1`. So a follower mission completes only when the player has at most one hero. That is backwards. The point of a follower mission is that the follower fights alongside the leader, so the player has at least two heroes, and the mission never completes. The fix is to require `size() > 1`.

A stricter check could ask whether role 4 itself is in the party. That needs more knowledge of how the hero list is laid out, and I would still have to confirm how positions map to the team. Flipping the comparison matches what the condition plainly meant: the leader plus a follower. It leaves the other clauses alone: the mission_status of 1 and the mission_code match stay as they are. I'll leave the "zhuxian" branch untouched.

The test harness needs two changes to reach this case. First, `home` in FightJobsTest adds the role-4 hero only past mission 12, together with the magic crystal "cl01". The follower comes from mission 9, so I'll insert the hero for any mission above 9 and keep the crystal for missions above 12. For mission 11 the hero goes on pos 21, the node that mission asks for. Otherwise it goes on pos 0, as before. Missions 13 and up still get the same hero row and crystal as before. Missions 10 to 12 now also get the follower, which is right for the chain. I'll update the Javadoc to say this.

Second, `stage` always taps "进入" to open the first chapter on XuanZhuangjie. The follower mission's stage is in the second chapter, so `stage` takes a chapter index from 0. It then taps that TextButton from `game.findAll(TextButton.class)`. This relies on the chapter buttons being the TextButtons on that scene, in order, and probably on nothing else there being a TextButton before them. I still need to check that on the scene. The existing callers move to chapter 0 with their current stage names: "迷雾深处", "城外小路" and "地精巢穴".

The new test sets up mission 11 with status 1, progress 16 and city 0, the present world. It selects "墓地深处" in chapter 1 and enters the fight. It opens "战斗菜单" and waits for "跳过战斗", as the existing skip test does, settles, and skips. Then it waits for "获得金钱:". At that point the UserData should show mission_status 2 and progress 17. Checking both pins down that the "canzhan" branch took effect. With the old `<= 1` the status would stay at 1, because the placed follower makes two heroes, so the test fails before the fix and passes after it.

Edge cases: a "canzhan" fight by a player without the follower no longer completes the mission. That is intended, though I'm not adding a test for it here. The status-1 and code-match guards still keep fights outside the mission from completing anything. The skip path is assumed to go through the same completion code as a full win. The existing skip test for mission 2 already relies on that for "zhuxian".